The web tests for issuing documents stop at draw requests, issue to staff with confirmation or cancellation, issue to a branch with its bill, and unnumbered issue. Nothing exercises a printing order, a request for unnumbered documents, issue straight to an agent, or the agent's hand-over of used and unused numbers. Those flows move numbers between holders and into used or returned states, so a regression there would go unnoticed. I want tests that drive each of these screens end to end and check the resulting stock rows, statuses and confirmation.

The issue test class has a setup and tests for draw requests to staff, issue to a branch with its bill, and unnumbered issue. Each test seeds a document type with `newType` and `stockIn`, posts form parameters through `post` and `forward`, and then reads the tables with `value` and `count`. The forms repeat field names row by row, and the first row is left blank. I'll keep that convention so the new test posts what the screens really send. The class comment lists only the flows already covered, so I'll widen it to name requests (draw and printing order) and issue to an agent with his hand-over.

The gap is four flows with no coverage: `UIVsDrawPrintInput` and `UIVsDrawPrintSubmit` for a printing order, `UINoMarkDrawInput` for unnumbered requests, `UIUagentProvideInput` for issue to an agent, and `UIVsAgHandOver` with its submit and confirm actions. I'll write one test that runs through them in order on its own codes, IS03 for a numbered type stocked 1..50 and IS04 for an unnumbered type. Both requests post the same field set, so I'll build the request array once and, for the unnumbered one, change only the code at index 21 and the quantity at index 25. That keeps the two posts visibly parallel. The unnumbered post still carries visa kind "0", but I'll assert that the saved row has VisaKind "1". That checks the unnumbered screen records the kind itself and does not trust the form.

For the printing order I'll check the status at each step. After submit, the VsDraw row with quantity 500 should be at OperateStatus "2". After an approve post that carries the blank leading ID and then the real ID, it should be at "3". For the agent I'll issue 11..15 with accepterType "2" and code AGT1. The VsProvide row should carry IS03, and VsUnUsedMark should hold exactly five rows with UserType "2" and UserCode AGT1. That shows the numbers really changed hands and were not just logged.

The hand-over is the richest part, so I'll split it into two slips from AGT1 to the head office. One slip covers 11..13 as used with status "04", and the other covers 14..15 as unused with status "02". I'll look up each HandOverID by its start serial and confirm both in one post, with the usual blank first handOverId. After confirmation I expect ConfirmCode to be USER. I also expect three VsMark rows under COM with status "04", no VsUnUsedMark rows left for 11..13, two VsUnUsedMark rows under COM with status "08", and a VsExhaust row at OperateStatus "04". Between them these checks pin down both the used path and the returned-unused path. A test with a single slip would miss one of them.

Some edge cases matter here. The agent issue happens without a draw request, so it also checks that this path needs none. Stock 1..50 leaves plenty of room, so the test fails only on logic, not on missing stock. The quantities 3 and 2 match the serial ranges exactly, which avoids a count-mismatch refusal hiding the real behaviour.

Nothing else in this file has to change beyond the class comment. The other web test classes are being touched alongside, and I'll leave them as they are and not make this test depend on them. Since `request` is mutated in place, I'll keep it local to the test so the index edits cannot leak anywhere.